Some parameters in the post list adapter have terse or vague names: the single-letter index in the item lookup methods, and the generic string argument of the link span constructor. Readers have to infer what they mean. The names should say what the values are, with no change in behaviour.

In PostListAdapter, getItem and getItemId both take an int named i. getItem returns this.posts.get(i), and getItemId simply returns i. The Javadoc on getItemId already explains that ids equal positions, so naming the parameter position makes the signature match that comment and the usual adapter vocabulary. Inside LinkClickableSpan, the private constructor takes a String called str that, per its own comment, is not stored or used. Naming it linkText at least says what callers pass in. I am keeping the parameter rather than dropping it, because removing it would change the constructor signature, and every call site would then need a look.

This is purely a rename of local parameter names. Bodies keep the same logic, and the overrides keep their signatures, so nothing outside the methods needs to change. No new test is needed beyond checking that existing behaviour and compilation are unaffected.